The pull-to-refresh list code in RecommendActivity and the other screens built on the same widget use opaque names. The refresh listener callbacks are called a and b, the method that ends the refresh animation is called h, and the network failure callback goes by onError3, onError4 or onError depending on the screen. Readers cannot tell which callback handles pull-down and which handles pull-up. Each one reads differently, which makes the refresh and error paths hard to review. The screens should use the readable names consistently so their refresh and failure handling is clear.

RecommendActivity's OnRefreshListener2 overrides a and b. Both set loading labels using a timestamp formatted by DateUtils.formatDateTime with flag 655872. The load callback calls refreshListView.h() on success and on failure to stop the refresh animation. The download and list callbacks override onError3, and the download success path calls onError3(null, null) directly so that a false result reverts the row's downloaded mark.

The fix is to use the descriptive names everywhere: onPullDownToRefresh and onPullUpToRefresh for the listener, onRefreshComplete for ending the refresh, and onFailure for the failure callback. I am renaming rather than adding wrapper methods alongside the cryptic ones. Wrappers would leave two names for each behaviour, and the overrides must match the base class signatures anyway. The same renames apply in GoodsListLayout, UILiveListWidget, VideoListActivity, GameCenterH5Fragment and VerticalLiveFragment. GameCenterH5Fragment also has EventBus's c(this) in its teardown, which becomes unregister(this). The rename has to happen in lockstep with the widget and callback base classes, or the @Override annotations will fail to compile. The super.a and super.b calls in VideoListActivity and VerticalLiveFragment stay as they are, so the base activity and fragment hierarchy still needs a look to confirm what those resolve to.

Behaviour should not change. The internal call in the download path must become onFailure(null, null), so a false result still reverts the mark. That revert still relies on downloadingPosition being valid after a refresh, and the rename does nothing about that. A test should check three things: pull-down and pull-up still trigger their loads with the labels set, a failed list load shows the empty state and ends the refresh, and a false download result clears the downloaded flag.